The live-screen presenter factory, like its sibling Dagger factories, refers to the factory interface and the null-check helper through unclear single-letter names (`dagger.internal.e`, `dagger.internal.j.a`). Use Dagger's standard, readable `Factory` and `Preconditions.checkNotNull` instead, so the code reads clearly and matches the library consistently.

`LiveAbsPresenterFactory` declares that it implements `dagger.internal.e<LiveContract.AbsLivePresenter>`. Its `get()` passes `module.providePresenter(presenterProvider.get())` through `dagger.internal.j.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `e`. The names are opaque, and they probably don't line up with the Dagger runtime the rest of the project is moving to. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I keep the same argument order and the same message, so the null check behaves as before. I could add local `e`/`j` shims instead, but that would preserve the unclear names rather than fix them.

This file uses fully qualified names, so only the type references and the call change, with no imports. The sibling factories need the same rename, including their imports and the javadoc that mentions the wrapping. Callers that hold the result of `create` as an `e` still need a look, probably the component. A test should check two things. First, `get()` returns the presenter the module yields. Second, when the module returns null, `get()` throws with exactly that message.